The blocking date picker call that takes a year, month and day does not reliably return the date it opened with when the user presses 确定 without touching the picker. Because the result is kept in a static shared by every call, it can come back null or hold a date from an earlier call. Confirming should return the opening date, in the same year/MM/DD form as a picked date.

Today `datePickerBox` builds a `DatePickerDialog`, shows it, and runs a nested message loop until a button posts to the static `handler`. `dateResult` is apparently written only inside the `onDateSet` listener. So on any path where the listener does not run before the loop exits, the method returns whatever the static last held: null on the first call, or a stale date from a previous picker. My fix is to seed `dateResult` at the start of each call from the year, month and day passed in. I use the same shape as the listener probably does: month + 1 because the month is zero-based, and a "/0" separator for values below 10 so month and day are two digits. I could instead read the picker's current date when a button is clicked, but seeding is one line, needs no extra dialog plumbing, and also clears leftovers from the last call.

I still need to check that the listener really builds the string the same way, so the default and a picked value look alike. The file also has to follow the renames elsewhere. The base class becomes `Component`, and the dialog handler type used for the static field and for the `Looper.getMainLooper()` construction now lives under its new class name. A test should open the picker on a date with a single-digit month and day, confirm straight away, and expect the zero-padded opening date. It should then run a second call to show that no earlier result leaks through.